The test helpers for the app pages have drifted apart. AppLauncher and PagesTest each carry their own copy of the recursive view-finder. Both also drive the main looper by hand after an activity is set up, even though Robolectric already runs those tasks. PagesTest additionally builds a throwaway Activity just to reach the package manager. We want one shared finder and simpler setup that still passes.

Today AppLauncher has a private `find` that walks a view tree and returns the first view of the given type, or null. PagesTest has a byte-for-byte copy of it, which it uses for the ActionMenuView and the ActionBarContainer. Both places also call `shadowOf(Looper.getMainLooper()).idle()` after the activity goes through create/start/resume/visible, before reading the menu. With Robolectric's paused looper mode, the controller's lifecycle calls probably already idle the main looper, so these explicit idles look redundant. I still need to confirm the menu is populated without them. In AppLauncher, the `menu != null` guard in the loop also suggests someone was unsure about that. I'll drop it: if the menu is missing, I would rather get an NPE than print nothing silently.

I'll make AppLauncher's `find` package-private and give it a short doc comment saying it returns null when nothing matches. PagesTest can then call `AppLauncher.find` and delete its own copy and the now-unused ViewGroup import. Moving the helper into a new utility class is an option, but AppLauncher already owns it, so that adds a file for little gain. While I'm here, I'll import WebView instead of using the fully qualified name. The launcher test can resolve the activity through `RuntimeEnvironment.getApplication()` rather than setting up a bare Activity. The tests that matter are the existing ones: menu refresh shows a ProgressBar, navigation starts the next page, and the launcher resolves Custompage366985. All should still pass without manual idling.